The view-binding classes, including NewsFeedChoiceListItemItemBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. The AndroidX libraries the project depends on do not use these packages, so the classes do not compile. They should build against the real AndroidX annotations and view-binding types.

Each binding class imports NonNull and an oddly named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding and probably uses ViewBindings to look up child views in bind. The inflate method marks its parent parameter with @Nullable2. These packages probably do not resolve against the AndroidX dependencies, so the imports need to point at androidx.annotation and androidx.viewbinding. The odd Nullable2 name becomes the standard Nullable.

I could add local shim classes in those bare packages instead, but that would duplicate library types. A ViewBinding that is not the AndroidX interface would also not work with code that expects the real one. So I am fixing the imports and the annotation use in inflate. The method body, including the parent.addView call when attachToParent is true, stays as it is. The same import block repeats in many binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and each needs the same edit. The real check is that the module compiles with no leftover references to the old packages, which a search should confirm.